The board connection in the chess screen misbehaves in several ways. Any Bluetooth link dropping, such as a headset, is treated as the board disconnecting, and the app clears the saved board and ends. When the first connection attempt fails but the retry on RFCOMM channel 1 succeeds, the app still reports failure and never shows the game controls. The failure toast is raised on a background thread. Once two-player mode has been used, "One Player" keeps starting two-player games. The board connection and the chosen game mode should behave reliably.

At present the receiver's ACTION_ACL_DISCONNECTED branch matches on the action alone. It clears bluetooth_connected, wipes the stored device name and ends the process whenever any remote device drops its ACL link. A phone paired with a headset or a watch therefore loses the board for no reason. I will add a condition that mmDevice is non-null and equals the BluetoothDevice carried in EXTRA_DEVICE. The null check covers a disconnect that arrives before any board has been chosen. For an unrelated device, the else-if falls through and nothing happens.

The retry logic is the bigger problem. When the first mmSocket.connect() throws, the catch block shows the toast, sets bluetooth_connected to false, closes the socket, and then retries through the reflected createRfcommSocket on channel 1. After that it returns unconditionally. A successful retry is thrown away: the flag stays false, the connected views are never shown, and the live socket is left behind. I could set the flag and post the views from inside the catch on success, but that would duplicate the whole success path. It is simpler to wrap only the first connect() in its own try, catching IOException, and retry on channel 1 inside that catch. A working fallback then falls through to the existing success code that updates the views on the UI thread. If the second connect() also throws, control reaches the outer failure handler, which now only shows the toast, sets the flag to false and closes mmSocket, which at that point is the last socket tried. The reflective call throws checked exceptions such as NoSuchMethodException, so I need to check that the outer catch is broad enough to take them. Otherwise the compile fails. The comment about skipping the final log becomes "successful attempt".

The toast in that failure path is created directly on the connect thread. The run method calls Looper.prepare(), but the thread never loops, so the toast is unreliable. I will post it through runOnUiThread, as the success path already does for views, and update the comment at Looper.prepare() to match. I will leave Looper.prepare() itself alone for now.

twoP is set by twoPlayer and never cleared. The dialog's onClick checks twoP first, so after one two-player game every later dialog takes the two-player branch. Resetting twoP to false in onePlayer, just before newGameDialog().show(), fixes this, and the comment in the dialog should say that onePlayer clears it. I should still check whether the online flow also leaves twoP set, since the test goes through the Online screen.

Other files in the same effort fix similar issues: a background toast in the friends screen, and a connection status line that is only posted when the socket opened. These are separate, and nothing in ChessAutomated depends on them.

Tests should cover the following. A disconnect broadcast for another device, such as a "Headset", leaves the device name "CHESS AUTOMATED 7" stored and bluetooth_connected true. A disconnect for the board still exits with "Board Disconnected" and clears both. With the first socket failing and the adapter disabled so channel 1 fails too, "Other Device is connected" is toasted, the flag stays false and oneP stays GONE. With the adapter enabled, the channel 1 socket connects, becomes ChessAutomated.mmSocket, receives "xOKz", and oneP becomes VISIBLE. Finally, choosing One Player after visiting the Online screen should start a game against the board.